The online and offline profile switchers no longer match the interfaces they depend on. They refer to a result type, repository methods and an MSL store type by names that the user agent, the profile repository and the MSL service no longer use. The online switcher's failure path also calls `requestMslLogout` on an `mslAgent` that the class never declares. The factory call in `Utilities` is stale as well. As a result, profile selection, both online and offline, cannot be built or used. The switchers need to work against the current APIs so that choosing a profile works again.

Today `OnlineProfileSwitcher` takes an `MslStore`, returns `UserAgent.ProfileSwitchResult`, and calls `getProfile`, `getCredentials().getUserId()`, `updateProfile(profileId, profileName)`, `setCurrentProfile` and `hasUserIdToken` on `profileRepository`. When the response fails, has no error code and there is no user ID token, it calls `mslAgent.requestMslLogout()`. No `mslAgent` exists in the class, because the constructor field is named `mslSet`. `OfflineProfileSwitcher` has the same mismatches, plus `getPin`, and `Utilities` still calls `ProfileSelectionFactory`. The cause is that the surrounding interfaces use different names than these classes expect. I will point each call at the method that does the same job: `findProfile`, `getUserIdStore().getUserId()`, `onProfileFetched`, `isMslKnown`, `getProfileLabel`, and the `SelectProfileResult` type. The constructor parameter becomes an `MslAgent`.

For the logout there are two options. I could rename `mslSet` to `mslAgent` and call it, but the logout request belongs on the user agent. So I will call `userAgent.requestMslLogout()` and leave the `mslSet` field alone. `userAgent` is only a constructor parameter here, so this probably relies on `ProfileSwitcher` exposing it as a property. I still need to check that.

The success path changes more than a name. `updateProfile(profileId, profileName)` stored only the id and name. `addUserProfile(profile)` stores the whole `UserProfile` after its gamer profile id, gamer access token and ucid have been set. That is probably the intent, but I need to confirm that adding a profile which already exists does not duplicate it. The order stays the same: the profile is stored, then `onProfileFetched` marks it current. The offline path still only marks the profile current after a PIN match. A locked profile with no stored value from `getProfileLabel` still fails.

Beyond these three files, every caller that consumes the result type or the factory must use the new names. A test should cover the following. Selecting an unknown id returns the failure result without changing the repository. An empty user id returns early. A successful response with profile data stores the profile with its gamer fields and makes it current. A failure while `isMslKnown()` is true passes through the response status without logging out. A failure while it is false calls `requestMslLogout` on the user agent once and returns `WRONG_STATE` with the response message attached. For offline, a wrong PIN on a locked profile must leave the current profile unchanged.